The lens list adapter opens an asset stream for every row it binds, both the tinted eye mask for colour entries and the lens image for the others, and never closes it. Scrolling the list leaks a stream per row. Each opened asset should be closed once its drawable is built.

In the getView path of LensAdapter, both branches open an InputStream with getContext().getAssets().open(...), pass it to Drawable.createFromStream, and set the drawable on holder.image. Nothing ever closes the stream, whether the decode succeeds or not. Binding runs on every scroll, so these streams pile up. The fix is a try-with-resources around each open. It closes the stream once the drawable is made, and it still closes it if the decode fails partway.

The existing catch of IOException still covers close(), so the ignored-exception behaviour stays as it is. Adding a finally block with a null check would also work, but it is clumsier, and the same loader pattern is being tidied in the other asset loaders as well. The colour branch still applies setColorFilter after the try, and Color.parseColor can still throw on a bad string. Nothing else in the adapter needs to change. A test should check that both colour and image rows still show a drawable.